The filter dialog's start-date and end-date rows each set up their own one-off click lambda that calls `toggleCalendar()`. This is unlike the status list, which already goes through the shared indexed dispatch. Both rows should use the shared click-routing approach, and tapping either one should still open or close the calendar.

Right now `llStartDate` and `llEndDate` each get an inline lambda, and both call `toggleCalendar()`. The fragment already hands `statusAdapter.itemClickListener` a `DispatchingCallback(this, 12)`, so its callbacks are partly routed through indexed dispatchers. The keyboard action view is being moved the same way for its QR and link menu items. I want the two date rows on that pattern too, with no inline lambdas. I'm registering `app.scanner.ActionClickListener(this, 7)` for the start row and `app.clicklistener.ClickListenerAdapter(this, 8)` for the end row. I keep the `?.` on both `findViewById` calls.

The risk is in the dispatch side. Indices 7 and 8 must both end up calling `toggleCalendar()` on this fragment. The two rows use different listener classes, and I'm not sure why, so I need to check that each one forwards its index correctly. These listeners live outside the fragment, so whatever they call on it probably can't be private. I should look at `toggleCalendar`'s visibility. A test should tap each row once and assert that the calendar toggles exactly once. It should also check that a second tap toggles it back. Finally, it should confirm that neither index fires the wrong action, such as `applyFilters()`.